In ChildStatusResolver, the field that holds the CoachMessageBuilder is called statusHelper. That name doesn't say what the object does. It builds the coach messages that end up as values in the status map, but anyone reading populateStatus has to go to the constructor to find out. The field should be named for its role, so the map-building code reads clearly next to the status keys. Behaviour must not change. The same pass is cleaning up a few other small naming and temporary-variable issues in UI classes.

ChildStatusResolver keeps a private CoachMessageBuilder in a field named statusHelper. It is created in the constructor from the fragment and the Account settings. Its only use is in populateStatus, which fills statusMap. Some keys map to the name of the next status, such as ChildHasAndroidDevices going to ChildHasStatisticsAccess or ChildDoesntHaveStatisticsAccess depending on settings.isCollectStats(). Other keys map to whatever a builder method returns: childOnlyIosDevices, childNoStatsAccess, childCoached, childNoUsage, childFairUsage, the overlimit variants, and appOverusedDecreased.

The problem is only the name. "statusHelper" makes it sound as if the object helps decide the status. In fact the branching lives in the resolver's own conditionals and in resolveOverlimitStatus. The builder only produces the terminal message values. messageBuilder matches the type name and makes each put call read as "this key's value is the message built for this child". That keeps the difference between chain links and final messages visible.

I'm keeping this a pure rename and not restructuring. The Javadoc says every entry is rebuilt on each call, including builder calls for branches that won't be reached. Making those calls lazy, for example by storing suppliers, would change when and how often the builder runs. It would also change what statusMap holds, which resolveStatus and other readers probably depend on. That is a behavioural change and doesn't belong here. The field type, the constructor arguments, and every method called on the builder stay exactly as they are.

Some things must keep working after the rename. ChildUsageIsOverlimitMoreThan48h still passes pendingActions.get(ChildUsageIsOverlimitMoreThan48h), which may be null if addPendingAction wasn't called first. ChildUsageIsOverlimit can still be null when resolveOverlimitStatus finds no overlimit app. The ChildHasFairUsage check still guards against a null getSharedDate() before comparing it with the start of the current day. ChildDoesntHaveUsage still relies on getEffectiveDate() and the seven-day comparison. The comments in the method refer to these behaviours. I'm updating the Javadoc's mention of statusHelper so it doesn't point at a name that no longer exists.

The field is private, so nothing outside this class can refer to it. Still, I'll search the project for statusHelper in case a comment, a reflection-based test, or a similarly named field elsewhere mentions it. The other edits in this pass follow the same spirit. In NPSRatingView, the captured loop copy newId becomes rating, which says what onNumberClicked receives. In ColumnsLayout, EightyPercentsWidthDrawerLayout and EightColumnsLinearLayout, one-use temporaries are inlined where they add nothing, while the explanatory comments stay. The trailing-space "return absGravity ;" goes away with its variable.

There is no new behaviour, so tests should confirm that nothing moved. A resolver test with a mocked CoachMessageBuilder should check two things. First, the example path in the Javadoc (Android devices, stats access, coached over 48h, usage, no overlimit sessions, no coach update, used today) ends at the value returned by childFairUsage. Second, the builder methods outside the ternaries are still called on each populateStatus call, so the eager evaluation stays intact. It would also help to pin down that a null pending-action list still reaches childOverlimitMoreThan48h, and that a null shared date still leads to ChildHasFairUsageButNotUsedRecently.